Several test classes each set up the main screen on their own, logging driver 101 in and waiting for the first sync, and they do it inconsistently. MainScreenTests waits on the callsign text, and MyTripsTests never grants location. These copies should behave the same way, so the tests start from one known state.

Right now MainScreenTests has a private openMain. It grants location, logs in as 101/1234, builds MainActivity with Robolectric, and waits until tv_callsign reads "#101". OrdersTests has its own static openMain that waits instead on DriverLocationService.getLastSyncData() being non-null. MyTripsTests.openTrips repeats the login and build steps without calling grantLocation. So "first sync" means two different things across the three classes, and the trips tests start with a different permission state. I want a single openMain in TestSupport that grants location, logs in, builds the activity, and waits on getLastSyncData. That signal is service-level and does not depend on how the UI renders.

I keep thin local openMain wrappers in MainScreenTests and OrdersTests so the existing call sites still compile. OrdersTests no longer needs its DriverLocationService import. MyTripsTests no longer needs its Robolectric import. One thing to check: MainScreenTests probably asserts on tv_callsign right after opening. Once sync data exists, that text should already be "#101", and the existing assertions should confirm it. MyTripsTests now grants location, which could change how its tests behave, so those tests need a rerun.